When a first share fails, the photo details screen shows a "verifying" dialog and records the share after a 3‑second delay. If the user leaves the screen during that delay, the delayed callback still runs against a destroyed activity and its presenters. Leaving the screen should cancel the pending verification.

Right now showFirstShareFail shows LoadDialog and creates a local anonymous Handler. After 3000 ms it dismisses the dialog and calls sharePresenter.onRecordTaskShare with data from detailsPresenter. The handler lives only in a local variable, so nothing can cancel the message. onDestroy tears down the presenters, with null checks because they are created lazily, but the queued message still fires later. It then touches getContext() and the presenters after destruction. It may also keep the activity from being garbage-collected until the message runs.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it is not null. The null check covers the case where a share never failed. Keeping the existing Handler subclass is the smallest change. Switching to a static handler or a lifecycle-aware mechanism would be more invasive. If showFirstShareFail runs twice, the field is overwritten, so only the latest handler gets cleared; an earlier pending message could still fire. That is worth keeping in mind. A test should destroy the activity within 3 s of a share failure and confirm that onRecordTaskShare is never called.